PlayReport.Extra takes its fallback error details from a type in the phone player UI package, `u1`, through unclear accessors `a()` and `b()`. That ties the data layer to UI code and makes the error code and URL fields hard to read. Extra should build from the video-error logging model instead, with the same behaviour.

Today the Extra constructor takes time, duration and a nullable `u1` fallbacks object. When fallbacks is non-null it copies `a()` into error_code. It copies `b()` into url only when that value is non-null and shorter than 1024 characters, so url otherwise stays null. The names `a` and `b` say nothing about what they hold, and importing a player UI class into the data package points the dependency the wrong way. I'll switch the parameter to LogVideoErrorModel and read its `errCode` and `url` fields directly. I'm keeping the null check on fallbacks, the null check on url and the strict under-1024 length check exactly as they are, so the javadoc still holds.

Every caller that builds Extra with a `u1` has to hand over a LogVideoErrorModel instead. Those probably live in the player code and need a look. I also need to confirm that `errCode` has the same type as `error_code`. A test should pin three cases. A null model leaves both error_code and url unset. A URL of 1023 characters is kept, and one of 1024 is dropped. A null url leaves the field null while error_code is still copied.